When a splash screen's launch parameters are passed through a Parcel, for example across an Intent or during state restoration, only the key survives. Title, URL, background colour and the validity flag are lost. The whole launch configuration should survive the round trip intact, so the restored splash looks and behaves the same as the original.

Today LaunchParams.writeToParcel writes only this.key, and the CREATOR's createFromParcel builds a new LaunchParams from that single string. That is the whole cause. Any instance that goes through a Parcel comes back with title, url, backgroundColor and valid at their defaults, even though the class has getters such as getTitle that callers probably rely on after unparcelling. I'm extending both sides symmetrically rather than adding a second constructor. After the key, the writer writes title and url as strings, backgroundColor as an int, and valid as an int (1 or 0, rather than using Parcel's plain boolean write). The reader builds from the key through the existing constructor, then assigns the fields in exactly the same order.

Order is the critical edge case. A mismatch silently corrupts data, so the read sequence must mirror the write sequence. readString and writeString handle null, so a missing title or url is fine. The fields are assigned after construction, so they must be non-final; I need to confirm that in the class. A test should parcel a fully populated instance, including a non-default colour and valid set to false, unmarshal it, and check that every field matches. It should also cover null title and url.